Two local variables in the packet-splitting code of Connection have misleading names. One is called lastPacketIndexFloat although it is an int count of full 18-byte packets. The other is called test although it holds the remainder of the byte count modulo 18. Please give them names that say what they hold, so the packet arithmetic is easier to follow and check. Behaviour must not change.

In sendNextBytes the code divides encryptedCommandBuffer.length by 18 and stores the result in lastPacketIndexFloat. That value is an int and is the number of full 18-byte packets, not a float and not an index. The last index is derived from it by subtracting one when the length divides evenly. The nearby comment already explains this with the 40-byte and 36-byte examples, but the name works against it. I'll call it fullPacketCount, which matches what the integer division yields. Further down, the expected-packet calculation stores totalBytesExpected % 18 in a variable called test and only checks whether it is non-zero. Calling it remainder makes the "add one partial packet" step obvious.

Both variables are local, so the rename touches only their declarations and the places they are used right after. Nothing outside the method refers to them. I'm deliberately leaving the arithmetic alone, including the double numberOfPackets that is assigned from an integer division. This is a pure rename, and existing tests around packet counts and bitmasks should pass unchanged. A test could pin down that 36, 40 and 45 bytes still give last indices 1, 2, 2 and an expected mask of 0b111 for 45.